When a user signs in, the app does not store a project's form pages from the server. As a result, the records screen cannot rely on what sign-in saved. Sign-in should replace the project's stored pages with the server's current list, each with its id, name and order, so the local form matches the server.

Right now Pagina only reads the form's pages from the Pagina table, in order. Nothing in it writes what the server sends. The records screen test built the project by hand with direct inserts and is moving to a real sign-in through LoginScreen.conServidor. That means sign-in has to store everything the screen reads: configuration, view, filters and pages. The page list arrives as aPaginas, a JSON array whose entries carry iId, sNombre and iOrden.

I will follow the pattern I am using for Vista and Filtro. First I delete the project's rows by IdProyecto, then I insert each page with the server's id, so pages the server dropped do not linger. A missing key should fail loudly, so I use getInt and getString and let the JSONException propagate. INSERT OR REPLACE covers the case where a page id already exists under another project. The sign-in code still has to call this, probably in the same place it stores the vista and filtros. A test should check that earlier pages are gone and that the server's pages appear with their names and orders.